The tool tests start their own RMI registry and a fake SageTV server object. Today these listen on every network interface, and so does the socket used to pick a free port. The tests only need local connections. They should bind to loopback alone, so that running the suite does not open ports to the network.

Right now freePort opens a ServerSocket on port 0 with no bind address, which means it binds all interfaces. RecordingSageTv exports itself with super(0), so its RMI server socket also uses the default factory, which binds all interfaces. ConfigToolTest creates its registry with LocateRegistry.createRegistry(port), which behaves the same way. The client side connects through "localhost", so none of this needs to be reachable from outside. I want one shared RMIServerSocketFactory in ToolTestSupport that builds a ServerSocket bound to InetAddress.getLoopbackAddress(). Using a lambda works because the interface has a single method.

I pass a null client factory to both the registry and UnicastRemoteObject, so clients keep the default sockets. freePort should probe on loopback too, so the port it returns is checked on the same address the registry will use. One thing still needs a look. If "localhost" resolves to ::1 while getLoopbackAddress returns 127.0.0.1, or the other way round, connections could fail, so I have to watch for that. A test should confirm that the tool can still reach the registry and the recorded calls, which ConfigToolTest already exercises.